The spin-wheel game screen is hard to read. Local variables for the ring, ticker and "swipe to spin" views are called obj2, obj3 and obj4. The null touch listener that disables the wheel is named blwheelontouch, which reads like the Boolean flags declared beside it. The identifier parameter of the two SOAP request builders has a name that may not match the value it carries. I want these names to say what they hold, and the pointless casts removed, so the code is easier to follow. Nothing the user sees or the server receives should change.

The screen setup code fetches three views and dims them. The ring and the "swipe to spin" view go to an alpha of ".2" and the ticker to ".7". Then it detaches the touch listener from dialer. The views are held in obj2, obj3 and obj4, names that carry no meaning. Anyone reading this has to check each resource ID to learn which view is which. I plan to rename them ring, ticker and swipeToSpin after the resource IDs they come from. Each variable is used only on the line after it is declared, so the rename stays local.

The result handler of InfoDownLoadTask_spininfo declares blAlreadySpun and blFrequency_day as Boolean flags. Next to them sits blwheelontouch, a View.OnTouchListener that is always null. Its "bl" prefix makes it look like another flag. In fact it exists only to be passed to setOnTouchListener, which clears any listener on the ring so the wheel cannot be swiped. I'll call it wheelTouchListener. I considered passing null inline, but a named variable keeps the existing comment next to it, and "no touch handling on the spin wheel" then explains the intent. It is used in two branches: the already-spun branch and the other-error branch. Both need the new name.

In those same two branches the ring is fetched with findViewById and cast to ImageView before setOnTouchListener is called. setOnTouchListener is defined on View, so the cast adds nothing. The neighbouring lines already call setAlpha on the uncast result. Dropping the cast makes the four lines in each branch read alike. I should check whether ImageView is still used elsewhere in the class before touching imports. Probably it is, and then the import stays.

generateXMLForPOSTGameWSMem and generateXMLForGetGameWSMem take an identifier parameter named corpMemID. I'm renaming it corpID. The call sites, where the value is probably read from CorpInfo, still need a look to confirm that corpID describes what is actually passed. Renaming a parameter does not change any caller, and both methods are public static. The argument order in each String.format call stays the same: mUrlXML3, APPMIX, the identifier, and for the POST builder wedgeNumber. So the produced XML is identical. I'm leaving the format strings and the element layout alone.

I'm not touching the alpha values, the Float.valueOf(".2") style, the SharedPreferences lookup, or the control flow of either branch. This is meant as a pure readability pass. Mixing in changes in behaviour would make it harder to review.

The change should have no visible effect, so a test should fix the things that must not move. For both XML builders, a fixed APPMIX, identifier and wedge number should produce exactly the same string as before. This matters most for the placeholder order, since a swapped argument is the one way a rename here could quietly break the request. On the screen side, an instrumentation check should confirm three things after the setup path runs and after either error branch: the ring, ticker and swipe view have the expected alphas, and the ring rejects touch.